Deleting a photo on the add-photo screen can crash, because entries are removed from the adapter while its list is still being iterated. After a delete, the screen's photo area also doesn't refresh its visibility. Picking from the album must also keep working with the reworked image picker.

Right now the delete path loops over photoAdapter.getData() and calls photoAdapter.remove for each entry whose photoUrl equals the deleted URL. If remove changes that same backing list, the for-each loop probably throws ConcurrentModificationException. I could remove through an Iterator on the backing list, but that skips the adapter's own remove and its change notification. So I iterate over a new ArrayList copy of the data and keep calling photoAdapter.remove. Every matching entry still goes, and duplicates of one URL are all removed. Entries must keep a non-null photoUrl, since equals is called on it. After the loop I call updatePhotoVisibility so the empty or add state matches what is left. I still need to check what that helper toggles.

The album branch must pass ImageSelectActivity.start an OnPhotoSelectListener now, since the picker's listener interface has that name. onSelected still receives a List<String>, now a single local file path copied from the system picker. onCancel has a default, so I don't override it. A test should delete a URL that appears twice and check there is no crash, that both entries are gone, and that visibility is updated. A second case should delete the last photo.